In MyDb, getNotificationsByFrom names its parameter msg_type even though it filters on notification_from. This reads like a copy slip from the type-based lookup and misleads callers. The parameter name should reflect what it actually matches, with query behaviour unchanged.

Right now getNotificationsByFrom takes a String called msg_type. It binds that string, via String.valueOf, as the argument to a query on notification_table where notification_from equals it, ordered by notification_date ascending. The method just above it queries by notification_type with a parameter of the same name. So the name was probably carried over from there, and it hides what the argument means.

I am renaming the parameter to msg_from and updating the one use of it in the bound argument array. The SQL text, the ordering and the returned Cursor all stay the same. This matches the other renames going in alongside it, such as countries becoming counties and rl/g becoming descriptive names, so it is purely about readability. Java callers pass arguments by position, so no call site needs to change. A test, if any, only needs to confirm that rows are still filtered by notification_from.